The screen for changing login and server still loads the server list through an HTTP layer whose types and methods have unclear names (b_2, d_2, t_2, with methods like u, a, e, d, b) and a server model called ServerInfo. Other screens are moving to standard Retrofit calls, callbacks and responses, a single API accessor and one shared Server model. This screen should do the same, and its behaviour should stay as it is: the same server-name text, the same error logging and the same "Ошибка подключения к серверу." snackbar. Then the networking code is readable and consistent across the launcher.

Right now loadServers shows the progress bar. It then calls getServers on ApiClient's getService() with App's serverListParam and passes an anonymous d_2 callback through a method named u. In the response handler, e() is the success check and a() is the body. d() is logged when the body is null and b() is logged when the response is not successful. The failure handler is b(call, throwable), and it shows a Snackbar through r(). What these single-letter methods do can only be worked out from how they are used, and that is why I want this screen on Retrofit's own types. The sibling server-selection screen and the downloader now go through getApi() with Callback, onResponse, onFailure, isSuccessful, body() and message(). The new interface declares getServers(@Url String) returning Call<ArrayList<Server>>, so this screen has to switch its model from ServerInfo to Server as well.

The translation is mostly mechanical, but I want each call matched by what it means, not by its letter. e() becomes isSuccessful(), a() becomes body(), and the null-body case logs message(). The non-success branch logs code() where it used to log b(). That is the HTTP status, which is the useful detail when a request fails, and it lands in resp_err, which is already an Object. u becomes enqueue, the handlers become onResponse and onFailure, and Snackbar's r() becomes show(). The URL argument becomes App's serversApi, which matches the filesApi naming the downloader uses. I should still check that the field exists in App and holds the same address as serverListParam did.

The ini writer's store() probably declares a checked IOException. The Kotlin screen calls store() directly, and Kotlin doesn't enforce checked exceptions, but Java will not compile a bare w.store() here. I'll catch IOException locally and send it to HelperActivity.writeActivityLog with level 'e'. That is better than letting the whole callback fail, and it keeps the server-name text set even if saving fails. I won't widen the method signature or rethrow, because this code runs inside a network callback and nothing upstream would handle the exception.

A few edge cases need to keep working. The server index is read from the ini with Integer.parseInt and used directly as a list index, so a stale index or a non-numeric value still needs thought. I'm not changing that logic here. The progress bar is shown on every load, but only the branch that resolves the server name hides it, which is worth a separate look. The callback must still reach the activity through ChangeLoginActivity.this and binding for logging and the snackbar.

For tests, I want to stub the service so it covers each path. A successful response with a list should set the "Вы подключаетесь к серверу …" text using the name at the stored index. A successful response with a null body should log the message. A non-2xx response should log the status code. A failure should show "Ошибка подключения к серверу." and log the throwable's message. A store() that throws should be logged and should not crash. Anywhere else that still refers to ServerInfo or the old accessors needs a project-wide search.